The push-routing code identifies where a click came from with bare integers (1 for banner, 2 for push, 5 for the ink message list). These are scattered across callers and checks, so it is easy to pass the wrong value and silently break point logging. The origin values should have readable names.

Right now the banner item in FlyBannerNavFactory calls PushRouter.openPushAt with a PushBean whose last setValue argument is the literal 1. It does this in both branches, the click_type 3 path using comicId and chapterId and the other path using object_id twice. PushRouter compares pushBean.from against 1 and 2 to choose log positions and key names. Any other value leaves the positions null, so a mistyped number just drops the upload without any error. InkMessageItemFactory passes 5, which has no meaning unless you read the router.

I want named constants on PushBean: FROM_BANNER, FROM_PUSH and FROM_INK_LIST. Both call sites here will use FROM_BANNER. I'm keeping the int field rather than switching to an enum so setValue's signature and other callers stay as they are. The constants must keep the same values (banner 1, push 2, ink 5) so nothing changes at runtime. The push-notification caller that passes 2 probably needs the same update and still needs a look. A test should check that a banner click still logs 02/001/001 with comic_id.